Snapshot and layout code across the camera screens uses placeholder-style local names, such as localBitmap, localRect, localClass and i5, which say nothing about what they hold. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In BaseCameraPlay's snapshot callback, the Runnable posted with runOnUiThread decodes bImage into a Bitmap called localBitmap. If decoding gives null, nothing happens. Otherwise it wraps the bitmap in a BitmapDrawable and writes it out as did + ".jpg" through FileUtil.drawableTofile. The name localBitmap adds nothing, since every local variable is local. I am renaming it to bitmap. The null check, the drawable creation and the file write keep the same logic.

This is part of a wider naming cleanup. GridCameraFragment and DeviceFragment get the same localBitmap-to-bitmap rename. TrackSelectTimeDialog gets layoutParams, and DragGridViewForShortcutSelect gets frame, dimenClass, dimen and statusBarHeightId. Other places probably need the same treatment and still need a look. The only risk is a clash with an existing name in the same scope, so I will check that each file still compiles. No new test is needed. Existing snapshot and thumbnail behaviour should stay as it is.